In the agreement-acceptance fragment, the download task stores both the barcode image and the agency map image in a field named for barcodes, and a comment has to explain that the map "reuses" it. This makes the code misleading to read. The agency identifier from `getI()` is also wrapped in `toString()` calls that appear to do nothing. I'd like this tidied up with no change in behaviour. The field name should fit both images it holds, and the redundant conversions should go, so the next person doesn't mistake the map path for a barcode path.

The fragment's inner `Download` task handles several jobs depending on the argument it is run with. The barcode branch fetches an image from the `mp_virtual_barcode` URL, decodes it into the `barrasBitmap` field and calls `publishProgress(5)`. The map branch builds a URL with `cvefisc` set to `listFiscalias.getFirst().getI()`, decodes into that same `barrasBitmap` field and calls `publishProgress(7)`. `onProgressUpdate` then puts the field into `dteAceptAcuIvCodBarras` for 5 and into `dteAceptAcuIvMapaAgen` for 7. Each `Download` instance has its own field, so the two tasks never overwrite each other. Behaviour is correct, but the name says "barcode bitmap" even when it holds a map, and a comment exists only to excuse that.

The fix is to rename the field to something neutral, `bitmap`, and update its four uses: the two decode sites and the two `setImageBitmap` calls. I'll shorten the comment in the map branch to the one point still worth stating, that instances don't share the field. I considered adding a second field such as a separate map bitmap. That would duplicate state for no gain, because a single task instance only ever takes one of the two paths. It would also leave the question of which field `onProgressUpdate` should read in each case. One neutral field keeps the existing flow exactly as it is.

The second cleanup is the `getI().toString()` chains. One is in the spinner selection handler, which compares against `"0"` to detect the placeholder added in `doInBackground`. The other is in the mail request URL. `getI()` is probably already a `String`, so `toString()` adds nothing. Before dropping it I still need to check the return type of `getI()` on the fiscalía element class. If it returned some other type, `equals("0")` on that object would quietly stop matching the placeholder. The map URL already concatenates `getI()` without `toString()`, which supports the String reading.

There is one edge case. If `getI()` could ever return null, the comparison would still throw as before, since calling `equals` on null fails the same way `toString` did. The URL concatenation would no longer throw, though; it would embed the text "null". The placeholder path sets slot 0 from the selected element, and I expect real entries always carry an id. Even so, that difference is the only behavioural shift possible here, and it only arises in a case that shouldn't occur.

Nothing outside this fragment refers to `barrasBitmap`, since it is a private field of the inner task. The rename is therefore local, and no other code files need to change. The progress codes 5 and 7, the toast cases 4, 6 and 9, and the string resources all stay as they are.

For tests, I want to pin down a few things. Selecting the placeholder entry must not start a map download and must leave the confirm button disabled. Selecting a real agency must start the "mapa" download and enable the button. A successful barcode fetch must end up in the barcode ImageView, and a successful map fetch must end up in the map ImageView. The mail request must carry the selected agency's id unchanged in `cvefisc`.